The accessory "find" action and the feedback "find" action each carry their own copy of the code that centres the layout view on a definition's tracks. I want that centring to live in one place on the canvas, so both stay consistent and any later fix only has to be made once.

Right now AccessoryActions.find and FeedbackActions.find do the same thing. Each loops over def.getElements(), unions the bounds of every Path2D from canvas.routesOf(ref), and shows a message if nothing is found. Otherwise it pulls the canvas view transform, keeps the current scale and sets a translation that puts the bounds' centre at the middle of the canvas, then repaints. The only differences between the two are the dialog wording and the title key. The canvas already owns the view, its width and height, and routesOf, so the centring belongs on CanvasPanel as a package-private method that takes a list of LayoutElementRef.

The dialog stays with the callers, since its text and title differ. The canvas method just returns false when no route was found and leaves the view untouched. With that, both callers shrink to a single negated check, and their AffineTransform, Path2D and Rectangle2D imports go away, along with the now-unused LayoutElementRef import in FeedbackActions. The scale is read from getScaleX and reused, so zoom does not change. Edge cases a test should cover:
- An empty element list, or refs with no routes, must return false and leave the transform as it was.
- For a non-empty case, the view translation should map the union centre to (width/2, height/2) at the unchanged scale.